Rolling back a transaction does not undo property changes made inside it. If a server's state is set to STARTED, committed, then set to STOPPED in a transaction that gets rolled back, the server still reports STOPPED. Rollback should restore the prior property values, keeping the tree consistent.

When the rollback loop hits an ODCEventSetProperty, it looks up the node type by calling mgr.getNodeType(sp.propertyName). That passes a property name where a node type name is expected. In practice no node type is named like a property such as serverState, so nodeType comes back null, the "node type is unknown; ignoring event" debug message fires when debug is enabled, and the old value is never restored. The node type belongs to the node the property was set on, so I'll take it from sp.getNode().getType(). Looking it up by some other name through the manager would just repeat the same mismatch.

getNode() may return null, so I'll guard it and let a null node give a null nodeType. The existing skip branch then handles it as before. The code after the null check probably needs no change, but I should confirm it uses nodeType only to resolve the property definition. The test should commit a STARTED serverState, set STOPPED in a new transaction, roll back, and assert STARTED.